The contact info header has two problems. When a user views someone else's profile, the avatar frame or status decoration is taken from the viewer's own account rather than from the contact being viewed, so every profile shows the wrong badge. Also, each time the header setup code runs again with the same view lifecycle, another observer is attached to the contact info stream, so updates are handled several times and work piles up. The header should reflect the viewed contact's status, and each update should be handled once.

Right now `handleUserInfoChanged` pushes the new head URL to the view. It then calls `MyUserInfoCache.fetchMyInfo` and passes the result to `updateHeadStatus`. That result is the logged-in user's info, not the info for the `uid` this presenter is about. So on anyone else's profile the head status comes from the wrong person. The fix is to fetch the contact by `uid` through `UserInfoCache.getInstance().fetchContact`, using the `SimpleContactCallback` form. I only call `updateHeadStatus` when the returned struct is non-null, and I do nothing on failure, because the head URL has already been set and a missing status is better than a wrong one. I pass `true` for the third argument, which I take to mean a forced or fresh fetch, so the decoration is up to date. That meaning should be checked against `fetchContact`.

The second problem is in the block that subscribes to `observeContactInfo()`. It wraps `mView?.lifecycle` in a `LifecycleOwner` and calls `observe` every time that code path runs. If it runs more than once for the same lifecycle, the observers stack up and each change triggers several fetches. I keep a nullable `Lifecycle` field and only observe when the current lifecycle is a different instance, compared by reference. A new view lifecycle, for example after the fragment view is recreated, still gets subscribed. The old one cleans up on its own when it is destroyed.

A test should check two things. First, running the setup twice with the same lifecycle and emitting one update triggers a single `handleUserInfoChanged`. Second, `updateHeadStatus` receives the contact for `uid`, not the current user.